In the sentence-practice activity, two method names say something different from what the methods do, and that misleads anyone reading or changing the flow. The method that advances the activity does not load a whole sentence. It shows the next entry of the current sentence, where an entry is a word-type tag followed by a word. The method called when a correct answer button is tapped does not resolve the sentence either. It settles the answer to the current conflict and disables the answer layouts. Both names, and the comments that mention them, should describe what actually happens. Behaviour must stay exactly the same.

The advancing method is `loadNextSentence`, a package-visible `final` method. Its own comment already says it "Shows the next entry of the sentence: each entry is a word type tag followed by the word". It uses `lastEntry` to tell when the "s" branch should finish instead of recursing. `onCreate` calls it right after `buildWordOffsets`. It is also called from the branch that hides `answerPanel`, and from several listener and runnable classes in the same package. The private `resolveCurrentSentence` disables all three answer layouts on every call, even when none of its mode flags is set. It is called from the correct-answer branches for the three answer buttons, across the demonstrative pronoun, interrogative, demonstrative adjective, tan adverb, possessive adjective and pronoun, indefinite and adjective modes.

Nothing is broken at runtime. The problem is the names. "Sentence" suggests a unit of work that neither method handles. Someone tracing why the panel slides after each word would expect a whole new sentence to load. Someone reading the answer handlers would think a sentence gets closed when a button is tapped, when really one answer is being settled. The comments repeat the wrong idea: the `animStage` Javadoc, the note inside the demonstrative-pronoun branch, and the remark in the wrong-answer path that the layouts are disabled "only by" that method.

I could leave the names alone and just sharpen the comments. But the method names are what people see at every call site, so the confusion would stay. I could also add a correctly named method and keep the old one as a thin forwarder. That only makes sense if code outside the app calls these methods, and the first is package-visible while the second is private. A straight rename of both is simpler and leaves nothing stale behind. I will call them `loadNextEntry` and `resolveConflictAnswer`.

The public-facing part is the callers outside this class: `LastSentenceAnimationListener`, `AdvanceSentenceRunnable`, `AdvanceSentenceCheckRunnable`, `PassAnimationEndListener` (which calls it twice), `SentenceAnimationEndListener`, `SentenceEndAnimationListener` and `NextSentenceAnimationListener`. Each needs the new name. Their comments need fixing too. One says "next sentence" where it means the next entry. `SentenceEndAnimationListener` mentions "the next sentence and verb", which should just be the next entry. `NextSentenceAnimationListener` talks about re-enabling "group two buttons" when the code actually re-enables `pass3ChoiceLayout1` through `pass3ChoiceLayout3`. I should also search the project for the old names as strings, for example in reflection or layout `onClick` attributes. I don't expect any, but a missed one would fail only when it runs.

I am not changing any logic, so the call order must stay exactly as it is. In `onCreate`, `buildWordOffsets` still runs before the first entry loads. Where `answerPanel` is hidden, that still happens before the load. In `SentenceEndAnimationListener`, the load still happens before `resetAnswerViews` and before the end check that reads the entry at `wordIndex`. In the answer handlers, `resolveConflictAnswer` still runs after `playResultSound` and before the mode flag is cleared, `animStage` is set where those branches already set it, and `pickPraise` runs. The wrong-answer path still leaves its layout enabled and turns it red.

Compiling the whole package is the main check, since any caller I miss will fail to build. A test should confirm that stepping through a sentence still shows each entry in order. It should check that on the final "s" entry the answer panel is hidden without the next entry being started. It should also check that a correct tap in any mode disables all three answer layouts and records the tapped button's number in `animStage` where those branches set it.